The settings surfaces and shared UI components use inconsistent parameter names. Some say key, id or route, others say label or testTag, and string keys are capitalised differently. Call sites are harder to read and write than they should be. The naming should be one consistent vocabulary across the codebase, with behaviour unchanged.

AppearanceSurface passes key, head and route into the DeviceChoiceSurface constructor. It refers to StringKeys.SettingsAppearanceTitle with a capital S. It builds each DeviceOption with labelKey and an explicit hintKey = null. Elsewhere the PersonalSurface family is moving to surface, screen and group, and the string keys are moving to lower camel case such as settingsAccentTitle. DeviceOption is moving to a title parameter, probably with the hint defaulting to absent, so passing null explicitly stops being needed. The constructor argument also clashes in name with the overridden key member, which says "theme" while the surface is built with "appearance". Calling the argument surface makes that difference easier to see without changing either value.

This is a pure rename, so the option values, their order (Light, Dark, System) and the section route must stay the same. DeviceChoiceSurface, DeviceOption and StringKeys change together with this file. AccentSurface and the other surfaces need the same edits so everything still compiles. A test should confirm that options still map rawValue and titleKey in that order, with no hint.